On the AC system info screen, when no device entry matches the current air conditioner's serial number, the handler gives up early. Everything it would do after the device-version step is skipped. Only the device version display should be skipped, and the rest should carry on as normal.

Inside the try block, the code walks the device list looking for an entry, then bails out with a bare return if `nDeviceItem` is null or its `acsn` differs from `mApp.mAcOperation.getData().AcSn`. That return leaves the whole enclosing method, not just the version lookup. Any statements after the try/catch in that method never run when the device is unknown or mismatched. That is probably further UI refresh or state handling that has nothing to do with the hardware version. The early exit is the cause: it is scoped far too widely.

I'll invert the condition and wrap only the `mHardversion` handling in it. When the item exists and the serial matches, `mTvDeviceversion` is filled exactly as before, with the empty-version branch unchanged. Otherwise nothing happens to the version field, and control falls through the try/catch normally. I prefer this to moving the return or adding flags because it keeps the change local and leaves the exception handling untouched.

A test should cover three cases: a missing device entry, a serial mismatch, and a match. In the first two, the code after the try/catch must still execute. In the match, the version text is set.